When a service endpoint is republished with a different service type, lookups by binding type still return the entry under its old type. The stored service type should follow the newly published endpoint, so that lookups by type find the entry only under its current type.

Publishing an endpoint for an existing URN goes to the update path. In ServiceTableDAO, updateEndPoint rewrites only ENDPOINT and LAST_UPDATED. SERVICE_TYPE keeps whatever the first insert stored. Lookups by BindingMetadata probably filter on that column, so an entry republished from "rest" to "soap" still matches "rest" and does not match "soap". The existing test hides this because it republishes with the same type. I'll have updateEndPoint parse the new endpoint text with ServiceTableUtil.getEndPoint and write its service type together with the endpoint. That keeps the method signature, so callers don't need to pass the type separately. The cost is a parse on every update, and I should check how that parse fails on malformed input.

In ServiceTableImplTest I'll change publishInsertsThenUpdates so the second publish uses "soap". The test should assert that the address becomes "two", that a lookup by "soap" returns one entry, and that a lookup by "rest" returns none.